The QR code board view and several neighbouring editor classes still carry meaningless local and parameter names such as textView2, textView3, context2, str, i and z. In updateModeViews, which switches the board between manage mode (1) and normal mode (0), the three header text views are numbered one to six across the two branches, so nobody can tell which one is the Manage, Done or Mine label without reading the id lookup. Please give these locals descriptive names so the mode-switching code reads clearly. Behaviour must not change at all.

In MyQRcodeBoardView, updateModeViews has two branches, one for mode 1 and one for mode 0. Each branch looks up tv_manage, tv_done and tv_mine through findCachedView, null-checks each with Intrinsics.checkNotNullExpressionValue, and sets its visibility. The mode 1 branch hides manage and mine (8) and shows done (0). The mode 0 branch does the reverse. The locals are called textView through textView6. That numbering hides the fact that both branches touch the same three views, and it makes a visibility mix-up hard to catch in review. Further up the file, where btn_delete is disabled and its text colour is set to opacity_3_white, the context local is called context2 even though nothing near it is called context.

The fix is a rename only. In each branch I'll call the three views manageText, doneText and mineText. The branches are separate blocks, so the same names can be reused in both, which makes the two branches line up when read side by side. context2 becomes context. I'm keeping the string literals passed to checkNotNullExpressionValue ("tv_manage", "tv_done", "tv_mine", "context") exactly as they are, because they are the messages the null checks report, and changing them would change observable output. I considered pulling the three lookups into a helper or a loop over ids with a visibility table. That would remove the duplication, but it changes structure. The point here is readability with zero behavioural risk, so I'll leave the button locals in the same method (button, button5, bottomView) and the magic visibility integers 0 and 8 as they are.

The edge to watch is scoping. Renaming context2 to context must not shadow or collide with another local or field in the same block, and getContext() keeps being called explicitly, so the value is unchanged. In updateModeViews, reusing manageText in both if/else-if arms is legal because each arm has its own scope. Any mode other than 0 or 1 still falls through both arms and does nothing.

The same cleanup belongs in the companion classes so the naming is consistent. In AnimatorQrCodeShareDialog, str becomes modelType, and the activity2/context2 toast locals become activity/context, since they sit in separate block scopes. In TemplateReplaceItemView, setStatus, setIndex, setDuration and setReplaceViewsVisible get meaningful parameter names. AdvanceBoardBase.findCachedView takes id instead of i2. The ClikPopupTipView constructors name defStyleAttr and mask. MyQRcodeAdapter gets desc and mode, plus a plain i loop index. Renaming Java parameters doesn't affect callers, so no call sites change.

No new behaviour means no new tests. What should hold is that existing tests still pass and that switching modes still gives the same visibility for tv_manage, tv_done and tv_mine: manage and mine hidden with done shown in mode 1, and the opposite in mode 0. A quick compile check is the main guard against a missed reference to an old name.